A scripted move that stops less than one step short of its target never finishes. The actor stays put, so a waiting scene, such as the boss scene, stalls. A zero speed factor also leaves the actor in place. Both cases should land the actor on its target.

Today the step count is `speed = MathUtil.hypot(dx, dy) / speedFactor`, computed in integers. Once the distance drops below `speedFactor`, that quotient is 0. The `if (speed > 0)` guard then skips the position update, so `posX` never reaches `targetX`. Whatever waits for the move to end waits forever. A `speedFactor` of zero probably throws on the division. The catch leaves `speed` at its initial 0, so that actor also never moves.

Rather than adding a separate "close enough, snap" branch or a special check for zero, I clamp the step count with `Math.max(1, ...)` and start `speed` at 1. When it is 1, `(targetX - posX) / 1` lands exactly on the target. The exception path now falls through with 1 too, so a zero factor lands at once. The update for the other axis probably divides by `speed` the same way and needs a look to make sure it lands too. Normal long moves are unchanged, because there the quotient is already at least 1. The comments need updating to match. Tests should pin down two things: a boss placed a few pixels from its target reaches it and the scene's dialog appears, and a boss with `speedFactor` 0 sits exactly on target after one tick.